The repository and data-source layers return their async results as `s_2`, an unclear wrapper type around RxJava singles. Callers have to keep wrapping and unwrapping with `s_2.wrap`. I want these APIs, starting with `refreshFlow`, to expose plain RxJava `Single` so callers can compose results directly.

Today `CachingRepositoryImpl.refreshFlow` builds an `rxSingle { refresh(forceUpdate) }` and maps it through `ResultMapper.unwrapResult`. It then hands the result to `s_2.wrap`, so the public type is `s_2<T>`. Other implementations do the same thing. `NewsRepositoryImpl`, `TransferDataSourceImpl` and `ChainedMapper` each wrap a perfectly good `Single` in `s_2`, and callers use `s_2`-specific calls such as `.m(...)` and `s_2.l(...)`. I want to return the `Single` itself and drop the `hz.s_2` import.

The `Refreshable` interface declares `refreshFlow`, so its signature and the `Defaults.refreshFlow` helper have to move to `Single` in the same change, or the override won't compile. Every caller then switches from `.m` to `.map` and from `s_2.l` to `Single.just`. Several other interfaces change alongside: `NewsRepository`, `ReferralService`, `PhoneVerifier`, `PersonalInfoSource` and `PersonalInfoRemoteSource`. I still need to search the project for remaining `s_2` uses.

Behaviour should stay the same: the same refresh call and the same unwrap mapping. A test should pin down that `refreshFlow(false)` and `refreshFlow(true)` still emit the unwrapped value. It should also check how a failed refresh surfaces through the `Single`.